The Rummy Basics lesson cannot be finished. After the player takes the open card and groups the first cards, the lesson either stalls or leaves the hand in the wrong state. Discarding the ten of clubs does not move the tutorial on, drawing from the closed deck does not leave the hand laid out for the next group, and the table's Show button does not lead to a show and a Submit. Every step should work by tapping the table, through Group, Next, Discard, the opponent's turn, the closed-deck draw, the last group, Show and Submit, ending on the congratulations screen.

Right now the lesson in RummySchoolFragment2 moves forward on timed Runnables posted to commonHandler. Several of them do the wrong thing for a lesson that is played by tapping. At the discard step the 6000 ms callback calls setupCardLayout("1stDiscard"), which rebuilds the hand before the player has discarded anything. The step needs to point at the card instead, so I swap that call for showCardHighlightWithArrow2("1stDiscard"). The "2ndSequence", "3rdGroup" and "4thGroup" steps only call showHintForScreen. I switch those to the same arrow highlight so each step marks the cards it wants lifted.

The discard path needs its own behaviour, because the lesson deals on the device and there is no server to reply. I override discardSelectedCard. It runs executeDiscard with discardedCardId, puts that card on openCard, and only then lays the hand out as "1stDiscard". It then calls scheduleNextLessonStep so the opponent's turn follows. The closed-deck pick is similar. Its callback currently calls hideDeckHints, which leaves the hand unarranged for the last group, so it calls setupCardLayout("closedDeck") instead. This ties in with drawDeckCard in the base fragment, which now adds the drawn card through cardLayout when there is one.

Rebuilding the layout more than once brings up an edge case. The comment on createInitialCards says it adds views, so calling setupCardLayout a second time would probably stack the new cards on top of the old ones. I clear cardLayout with removeAllViews before createInitialCards. That way the last layout's cards are the only ones drawn, and disableCards still runs right after.

For the show, the step already gives showButton a glow background, but nothing makes the button tappable, and the table's own button has no listener that starts the lesson's show. I set it clickable and enabled in that step. I also give it a CustomClickListner that calls onShowCardClick("Click"), the same way the open-card listener next to it is wired. I override handleShowCard to call setupShowSubmitButton and then onShowSelected(source). In the base fragment, setupShowSubmitButton now puts the Submit button where the drop button sits. I prefer this to a separate show button overlay because the player taps the real table controls, and the base onCardSelected already brings group, discard and show into view depending on how many cards are lifted.

The navigation buttons are handled by checkUserInteractionStatus(8) and checkUserInteractionStatus(0) in the sequence steps. I'm not sure those calls only toggle Next/Previous, and the counter comments suggest they may also push the step counter along. I'd rather state the intent directly, so I use setNavigationButtonsVisibility with GONE while the lesson runs itself and VISIBLE when the player should press Next. The counter increments next to those calls, including the +3, stay where they are. I still need to check that nothing relied on a side effect of checkUserInteractionStatus at those points.

A test should play the whole lesson. It should check that the pure sequence s9–s12 and the set d1, c1, jr end up in the table's groups. After Discard the hand should hold 13 cards without c10. The closed deck should become clickable after the opponent's turn. Show should lead to a Submit and then the congratulations. The test also depends on Table.getSelectedCardIndexes returning the lift order, so the group and discard steps see the right cards.